The camera live view misbehaves in three situations. If handling the live room state response throws, the error is only logged and the room state is never fetched again. Starting a VideoPk link fails because the channel value, a stream URL plus the PK id, is spliced into JSON without quotes, so parsing fails and no link starts. After the view is released, a pending delayed speech-recognition call can still run. The room state should be retried after a failure, VideoPk links should start, and teardown should cancel pending speech recognition.

Today the callback that receives the live room state calls handleLiveRoomState inside a try block. Any exception is logged through LogUtil and the flow ends there, so the view never asks for the state again. The file already has a retry path, retryLiveRoomStatus, which goes with the retryCount field. Calling it from that catch block too keeps one retry policy instead of adding a second. I still need to check that retryLiveRoomStatus respects its limit, so a response that always fails to parse cannot loop without end.

For VideoPk, the des string puts the result of getStreamUrl(SJPushStreamType_LipHuang) plus videoPkId right after "channel": with no quotes around it. A URL is never a bare JSON value, so new JSONObject(des) throws. The existing comment says the catch below then skips the link, which means this branch probably never starts a link. I could build a JSONObject and put the fields into it, but the smallest change is to wrap the channel value in JSONObject.quote. That adds the quotes and escapes any quote or backslash inside the URL, and the rest of the string stays as it is. The comment should say that the value is now spliced in as a quoted string. The CyriVan branch below probably builds its string the same way and still needs a look.

Speech recognition is scheduled with the View's postDelayed after pkTime milliseconds, which is times times 1000. Release tries to cancel it with removeCallbacks(null). As far as I know, View.removeCallbacks ignores a null action, so this probably cancels nothing, and sendSpeechRecognition can still fire with a token after the streamer and camera are torn down. A View has no call that clears every pending runnable. So I will give the class its own Handler on the main looper, schedule the delayed call through it, and clear it in release with removeCallbacksAndMessages(null), which does remove everything that handler holds. It stays on the main thread, as the View's posting does. It also leaves other runnables posted on the View alone.

Tests should check three things. A throwing state handler must lead to a retry. A VideoPk payload with a URL channel must parse and reach startRoomLink with the full channel string. After release, advancing the main looper past pkTime must not call sendSpeechRecognition.